In the group-purchase list, items that are in stock sometimes appear sold out after scrolling. The "grab" button shows the sold-out look, with its text, colour and background changed, and the stock count text is wrong too. Tapping the item may also do nothing. Recycled list rows seem to keep the sold-out state of whichever item used them before. Every row should show only its own item's state: available items look and act normal, and sold-out items look sold out. Otherwise users are misled and can't open items they could buy.

In onBindViewHolder the adapter sets the strike-through flags on the original price. Then, when getTotal() is not null, it checks whether the total is exactly "0" and puts the row into a sold-out look. That branch, and the later code I still need to read closely, changes the text, colours and background of tuangou_frag_item_qiang and the text of tuangou_frag_item_jianshu, and probably removes or replaces the click listener on itemView. Nothing undoes those changes when the same ViewHolder is later bound to an in-stock item, or to one with a null total. RecyclerView reuses holders, so the sold-out state leaks into unrelated rows.

The fix is to reset the row to its defaults in each bind, after the strike-through flags and before the total check. I could write an explicit else branch that sets hard-coded "available" values. That would copy the text, colour and drawable out of the layout XML into Java, and the two would drift apart. Instead I'll capture the defaults once in onCreateViewHolder, right after findViewById, while the views still hold the values inflated from the layout. I'll store them on the ViewHolder: the qiang text, its ColorStateList from getTextColors(), its background Drawable, and the jianshu text. On every bind I restore them and re-attach this as the click listener on itemView. Keeping the ColorStateList rather than a single colour preserves pressed and disabled states. setBackgroundDrawable is deprecated, but it works on every API level the support library targets, and setting the same Drawable instance again is harmless.

One edge case is a null total. That path skips the stock text completely, so without the reset it would show whatever the last item left behind. Now it shows the layout defaults. Sharing the default Drawable across rebinds is fine because each holder captured its own instance from its own inflated view. No other files need to change.

A test should bind a holder to an item with total "0", then rebind it to an item with a positive total and to one with a null total. It should check that the qiang text, text colours, background and jianshu text match a freshly inflated holder, and that a click on itemView reaches the adapter's listener.